The seat ("zuoxi") screen loads its data from the school server, but the fetched rows never show up in the list. The list stays empty or stale until something else redraws it. Each load should appear in the list as soon as it arrives.

In ZuoxiFragment there are five places where a network result is handed back to the UI thread through a Runnable. Each one calls adapter.addData(list) and nothing more. addData probably only appends to the adapter's backing collection and does not signal a change. Because of that, the ListView keeps the item count it cached earlier and never asks for the new rows. Putting adapter.notifyDataSetChanged() right after each addData, inside the same Runnable on the main thread, tells the list to re-read the count and views as soon as the data lands.

Moving the notify call into addData itself would also work and would cover every caller. But the adapter may be shared with other screens, and I have not checked how they use it, so I am keeping the fix local to these five callbacks.

A test should load the fragment against the stub server, idle the main looper, and assert two things. The adapter count should match what the server returned. Each row should show the expected text.